The genre tab of the quick menu cannot be relied on today. Its fragment calls members with short, unclear names (l, i1, N, k, U, E0) and other calls, such as the adapter setup, the scroll listener import and the tab reload on the activity, that do not line up with the classes it uses. The fragment probably does not build, and its resume handling may never run. I want the genre tab to build and behave as intended: load genres, page on scroll, refresh on resume and jump to top. The sibling quick-menu tabs need the same fix.

Right now GenreFragment builds its list in setupList, attaches an endless scroll listener, shows a progress overlay before each genre request, and has a resume override and a cancelRefresh override. Many of these steps go through calls whose names are unclear. The listener is attached with recyclerView.l, the list jumps to the top with recyclerView.i1(0), and the overlay text comes from N(...) with a context from k(). cancelRefresh guards on U(), and the resume logic sits in a method called E0 that is marked @Override and calls super.E0(). None of these read as members of RecyclerView or Fragment, so the file probably fails to compile. Even if E0 resolved somewhere, the framework would not call it on resume.

The fix is to use the framework names these calls clearly mean: addOnScrollListener, scrollToPosition, getString, getActivity, isAdded and onResume, with super.onResume(). The other mismatches come from the surrounding project classes. The EndlessScrollListener the fragment uses lives under the history adapter package, not main.view, and its reset method is reset rather than resetState. GenreAdapter is built with the activity's support FragmentManager rather than getRequestManager, and its listener setter is setClickListener. QuickMenuActivity reloads a tab through refreshTab. I still need to check each of these signatures against the real classes before relying on them.

I considered keeping the current call sites and adding thin wrapper methods named l, i1 and so on in SwipeRefreshFragment. That would keep the unclear names alive and still leave E0 outside the lifecycle, so the resume logic would stay dead. Pointing every call at the real API is smaller and easier to read. It also matches what the sibling fragments (HotClipFragment, QuickRentFragment, OnecoinTab) need. They share the same import, the same overlay and scroll calls, and their own renamed listener callbacks (the rent filters become onPopularClick and similar, and OnecoinTab gets onCreateView and OnRefreshListener.onRefresh). I fix them together so the quick menu builds as a whole.

The behaviour itself should stay exactly as the comments describe. In onResume, a null activity still finishes the current activity. Otherwise, with no adapter the fragment calls cancelRefresh, and with an adapter it asks the activity to refresh the genre tab index, then calls super.onResume(). cancelRefresh returns early while loading2 is set or while the fragment is not added, and skips the base method in both cases. loading2 is set before the request and cleared first in the callback, even for a null response. resetScroll resets the counters to pageIndex 0 and pageSize 19 only when scrollListener exists. The top arrow clears scrollOffset, hides itself and scrolls to position 0.

One thing to watch is that onResume now really runs on every resume. So the early return in cancelRefresh on loading2 and isAdded matters more, because it is what stops a resume from stacking a second full genre load on top of a pending one. getActivity can be null when the fragment is detached. The overlay calls happen inside request paths that are normally reached only while the fragment is attached, but that is worth confirming.

A test should pin down a few things. The fragment compiles against the real adapter and listener classes. On resume with no adapter, exactly one genre request starts, and no second request starts while loading2 is true or when isAdded is false. Changing genre after setupList resets the scroll listener and restores 0 and 19. Tapping the arrow scrolls the list to position 0 and hides the arrow.